DeviceFragment has redundant local variables that only alias existing values. The scan record is copied into a separately named local before matchProduct reads it, and the device name list is aliased before the loop that saves it to SharedPreferences. These extra names add noise and suggest a distinction that does not exist. The code should read directly from the original variables, with no change in behaviour.

In the scan callback, manufacturerSpecificData is just scanRecord under another name. The nearby comment already says the shoe type is read from the whole scan record, so the alias's name is misleading: it implies only the manufacturer-specific portion is passed. Passing scanRecord straight to BleConfig.matchProduct makes the call match that comment. In the method that writes "local_device_nameList", temp_List points to the same list object as deviceNameList, not a copy. Iterating deviceNameList directly is therefore equivalent. The count written under "list" still comes from deviceNameList.size(), which also bounds the loop, so the stored count and the entries stay consistent.

I'm not adding defensive copies or restructuring the save loop. The goal is a pure cleanup, in line with similar alias and cast removals elsewhere in the project, such as the PlayerFragment time formatting and the MainActivity factory cast. Nothing else needs to change in this file. A test should confirm two things. First, a given scan record still yields the same shoe type on the created ShoeDevice. Second, saving a name list produces the same "list", "device_name"+i and "device_address"+i entries as before, so that getNameArray, which probably reads them back, still round-trips.